The CSV loader still calls the old common helpers for file and string work. Those helpers are being replaced by new, consistently named utility classes, and the other spreadsheet loaders are moving to them at the same time. Move the CSV loader over too, so the old helpers can be deleted without breaking the build. CSV loading must behave as before: a single sheet named after the file without its extension, with the same splitting of values.

Today CsvLoader uses FileUtil for normalizing the image directory, checking readability, reading the text and stripping the extension from the sheet name, and StrUtils.indexOfAny to find the next separator among comma, tab, CR and LF. The new FileUtils offers normalizeDir, isFileReadable and a readText used the same way. Nothing in it is called stripExtName; getBaseName is the nearest match. It takes the part after the last separator and drops the extension from the last dot. Because results.fileName is probably already a bare file name, dropping any folder part should change nothing, but I still want to confirm how beginLoad fills it. For indexOfAny I need to check that StringUtils keeps the same contract: search from the given start and return a negative value when none of the characters appear. The loader reads the rest of the text as the final value when it gets n < 0.

The edge cases sit in getBaseName. "data.csv" gives "data". "a.b.csv" keeps "a.b". A name with no dot stays whole. A name that starts with a dot, such as ".csv", comes out as an empty sheet name, and I want to compare that with what stripExtName did. A test should pin down the sheet name for these inputs and check that a last unquoted value with no trailing separator is still read to the end of the text. The other loaders and the remaining callers of the old classes move in the same step.